Dragging the camera with the mouse behaves wrongly in game. A sideways drag tilts the camera up and down instead of turning it, and the rotation speed comes out garbled rather than following how far the mouse moved. A vertical drag should change the pitch and a horizontal drag should change the yaw, each in proportion to the movement. After the arrow keys rotate the camera, the next mouse drag must still start from the current pointer position and not jump. This matters now because scene clicks and menus depend on the camera pointing where the player expects.

In the drag branch, the code reads MouseHandler.lastMouseX, scales it by -1733872219, and subtracts the stored client.lastMouseX. The result drives client.pitchSpeed. It then reads MouseHandler.lastMouseY, scales it by -1854903895, and compares it with client.lastMouseY to drive client.yawSpeed. The input code in GameInput decodes these same fields the other way round. There, MouseHandler.lastMouseX goes with -1854903895 and MouseHandler.lastMouseY goes with -1733872219. So here each mouse coordinate is decoded with the other one's multiplier. The deltas come out as nonsense, and the horizontal pointer position feeds pitch. The keyboard branch stores client.lastMouseX from MouseHandler.lastMouseX and client.lastMouseY from MouseHandler.lastMouseY, which has the same mismatch.

The fix I want is to exchange which MouseHandler field each block reads, and to leave the multipliers, the speed assignments and the client fields as they are. The pitch block then decodes the vertical pointer position with the constant that belongs to it, and the yaw block decodes the horizontal one. I could instead swap the pitchSpeed and yawSpeed assignments. That would still pair each field with the wrong constant, so it fixes the axis but not the garbling. After my change, client.lastMouseX holds the previous vertical position and client.lastMouseY holds the horizontal one. The names read oddly, but they stay internally consistent as long as the keyboard resync stores them the same way. So that branch must swap too, or a drag after a keyboard turn jumps by the difference between the two axes.

The smoothing stays as it is. When the delta is neither -1 nor 1, the stored value becomes the midpoint of the last and current position. On ±1, and on the else path, it becomes the current position. The guard checks around it are untouched. The local names dragX, stepX, dragY and stepY will now describe the pitch and yaw axes, which is misleading but harmless. Yaw is still applied at half speed and wrapped with & 2047 afterwards.

A test should put the client in game and set MouseHandler.lastMouseX and lastMouseY with their encoding multipliers. It should then perform a purely horizontal drag and check that yawSpeed changes while pitchSpeed stays zero, and the reverse for a vertical drag. It should also check that keyboard rotation followed by a drag from the same pointer position produces no speed. The fields it touches, including the client and MouseHandler mouse positions and the camera speeds, need saving and restoring around each test.